Composable effect lambdas and content callbacks across the app's screens are typed as `F6.n_2`, a two-argument function interface that is unclear, instead of the standard Kotlin two-argument function type. This makes the code harder to read and keeps callers tied to that type. Effects and content slots should be typed with the standard Kotlin function type consistently.

In the login screen composable, the remembered effect is stored in a slot and then passed to `I0.b_2.e` together with the composer and `reference` as its key. It is cast to `(F6.n_2)` first. The same cast appears in other places: the remember helper, the image loader in the shared components, the transactions load-more effect, animated visibility, the login form's parse and validation effects, map markers, and the theme's content parameter. `ComposableLambda` itself implements `n_2` through an `m` method. Because of that, each of these spots depends on the unclear interface rather than on `kotlin.jvm.functions.Function2`.

In this file I import `Function2` and change the cast to it, so the call now targets the standard type. The key `reference` is unchanged, which means a new emailOrCardNumber still reruns the effect. This only works if `I0.b_2.e` accepts `Function2` and if the effect class implements it with `invoke`. Those signatures still need a look, along with the remaining files that use the old type. A build that compiles, followed by a check that the effect relaunches when the reference changes, should pin this down.